The request methods on SignedApi have names like sendSignedr0, sendSignedrr and sendSignedp. A caller cannot tell from the name which service endpoint is hit or what comes back, so every call site in the WeChat hint settings screen and elsewhere has to be looked up before it can be read or changed. The methods should carry names that say which endpoint they call, and all callers should be updated so the project still builds.

In the WeChat hint settings screen, three handlers go through SignedApi. The reminder toggle ("wechat.set_toggle") and unbind ("wechat.unbind") both call sendSignedr0, and binding ("wechat.bind") calls sendSignedp, which returns a WechatHintConfig. The SignedApi doc comment says every such method follows the same steps: sign the map, call one service endpoint, map the result, subscribe. They differ only in the endpoint. A null map returns without notifying the subscriber. So the name is the only thing that tells callers apart, and these names tell nothing.

I'm renaming by endpoint rather than merging the methods into one generic sender with an endpoint argument. The per-endpoint methods hold the typed results, such as WechatHintConfig, and renaming keeps each call site's behaviour unchanged. sendSignedr0 and sendSignedrr both seem to post plain actions; elsewhere both become requestAction, so I need to confirm they really hit the same endpoint before folding them together. If they do, the toggle and unbind calls here become requestAction and bind becomes requestWechatHintConfig. The params building, the subscribers and the null-config checks in onNext stay as they are. Every other caller of the old names still needs a sweep, since the build will break on any one I miss. A test should check that each renamed method still calls its original endpoint and still skips a null map without notifying the subscriber.